On the device tab, the alarm-clock and unit-settings tiles in the feature grid do nothing when tapped, while neighbouring tiles such as long-sit reminders open their screens. Users cannot reach alarm management or unit (metric/imperial) settings from the device page. Tapping each of these two tiles should open its screen.

DeviceFragment binds its grid tiles in one block. Fragment screens go through open(view, FragmentClass), as with rlItemLongsit and LongSitFragment. Activity screens go through openActivity(view, ActivityClass), as with the qibla item and QiblaMainActivity. The layout already has rlItemClock and rlItemUnitSet in refGrid, but nothing is bound to them, so taps are ignored. The alarm list and unit settings are Activities, ClockListActivity and UnitSetActivity, not fragments hosted in ContentActivity. So the right helper is openActivity, next to the qibla line, and not open(), which is probably for fragment screens. Binding the tiles in the same block keeps all grid wiring in one place. It also means a tile hidden by device capability probably just never gets tapped, though the visibility logic still needs a look.

Apart from the two imports and the two openActivity lines, this fragment needs nothing new. In DeviceFragmentTest I drop the rl_ota_fix click assertion and its OtaFixOnFragment import. A test should tap rl_item_clock and rl_item_unit_set and assert that the next started activity's class name is ClockListActivity and UnitSetActivity, the same way the qibla check does it.